When a user holds a finger on a relay switch button (for example ON 1) a little too long, nothing is sent to the board. These buttons have no long-click behaviour of their own, so a slow press should still count as a normal press and switch the channel. The SET button, which does have a long-press action (hiding the address row), must keep that behaviour. The tests should also press buttons the way a real finger does, with a touch held past the long-press time, so this case is actually exercised.

The SET test calls performLongClick on the view directly. That goes straight to the long-click listener and skips the touch path a real finger takes: ACTION_DOWN, the long-press timeout passing, then ACTION_UP. Whether a click also fires after a long press depends on that path, and on whether the long-click listener reports the event as consumed. So the current test cannot show the bug on the switch buttons. My guess is that the button component consumes every long press, even when no LongClick block exists, so the following click is dropped. That needs a look where the component sets up its listeners.

For the test I want a small helper that dispatches a down event, advances the main looper past ViewConfiguration.getLongPressTimeout with some margin, then dispatches an up event and idles. Robolectric's idleFor lets the posted long-press check run before the finger lifts. The SET test then uses this helper, so it checks the real sequence and the row still goes GONE. A new check after the existing click loop long-presses ON_1 and expects the last URL to be the ch1=1 request.

There is an edge case in that last check. The loop before it has already clicked ON_1 and sent ch1=1 to the board, so the last URL is only a new request if the loop's final click went somewhere else. I should confirm that the loop ends on a different switch. Otherwise the assertion could pass without the long press doing anything. The component change itself, letting a long press fall through to Click when no LongClick handler is registered, goes in the runtime and probably needs a way to know whether the handler exists.